The poll cursor is reachable under two names today. SeenState carries both lastId and maxSeenId, always set to the same value. Features has loadState as a pure alias of getSeenState. Readers cannot tell whether these differ, and the two could drift apart. I want a single name and a single accessor for the cursor, with the job service and its tests using them.

Right now Features.loadState just returns getSeenState. The SeenState constructor takes a parameter called lastId and copies it into both maxSeenId and lastId. The class doc even says maxSeenId is "read by the poll as lastId". NotificationJobService reads its page cursor through loadState(this).lastId inside synchronized (Features.class). So there is one value with two names and two entry points. I am keeping getSeenState and maxSeenId, because the doc already describes the filtering in terms of maxSeenId. I am dropping loadState and the lastId field, rather than making one a deprecated forwarder, because a forwarder would keep the ambiguity alive. The constructor parameter gets renamed to maxSeenId to match.

Other things tie into this. The "last_id" preference key and saveLastId are probably not part of this; the key name is storage and stays. Every other caller of loadState or .lastId has to move, and I still need to search the project for them. In NotificationJobServiceTest, the assertions on the cursor (3, 0 after cancel, 7, and still 7 after a run where item 8 is not shown) should read getSeenState(app).maxSeenId. That way the tests pin the same values through the one surviving accessor.